Several list screens built on the load-list base activity no longer compile or behave, because they were written against different hook names. Some override getItemClass, getBeanClass or getModelClass instead of getDataClass; some build their adapter in initAdapter; some set up views in initViews, initListView, initHeader and similar; some handle page results in onRequestSuccess or handleResponse. The base class should accept whichever of these names a screen implements and call it at the right moment, without forcing every screen to implement getDataClass and initData, so the existing screens work without being rewritten.

Right now BaseLoadListActivity declares getDataClass and initData as abstract. In its setup method it calls initData, then wires the back button. Every subclass has to implement exactly those two names. A screen that names its row class getBeanClass, or that does its setup in initViews, either fails to compile or defines a method that nothing ever calls. The page results arrive through onLoadSuccess from BaseListActivity, and the adapter and layout manager come from createAdapter and createLayoutManager. Screens that override onRequestSuccess, handleResponse, initAdapter or initLayoutManager get nothing.

I could rename the methods in each screen. But there are many screens and several naming styles, and a rename touches code I would rather leave alone. Keeping the base class abstract and adding more abstract methods would make things worse. So I'll make the existing hooks concrete and have the base class route to the other names. getDataClass becomes a default that tries getItemClass, then getBeanClass, then getModelClass, and returns the first one that is not null. A screen that overrides getDataClass directly still wins. A screen that overrides none of them gets null, and whatever consumes that in BaseListActivity needs a look to see how it copes. initData becomes an empty default.

For setup, I'll call a fixed run of empty hooks right after initData and before the back button. The order is readIntentExtras, onInit, initView with the bundle, initView, initViews, onInitViews, initListView, initialize, initEmptyView, initHeader and initViewBeforeListLoad. The comment promises that this runs once the adapter exists and before the first page loads. I have to check that ordering against BaseListActivity's own flow. The no-argument initView is inherited, probably from the library BaseActivity, and that class's init() now also calls both initView variants. If init() runs for these screens too, a screen could see its initView called twice. That needs a look before I rely on it.

For results, I'll override onLoadSuccess. It calls super first, so the list itself is filled as before. Then it calls onRequestSuccess, onDataLoaded, handleSuccess and handleResponse. It calls onLoadMoreSuccess only when loadType equals LOAD_MORE, and it calls onLoadFinished after every result. createAdapter and createLayoutManager will return initAdapter and initLayoutManager. Both default to null, so a screen that overrides neither createAdapter nor initAdapter now hands back a null adapter, and BaseListActivity's handling of that needs checking. I'll also add onOtherRequestSuccess as an empty hook. Nothing in this class calls it yet, so whether some other path should call it is still open. getHeaderCount returns mAdapter's header layout count, or 0 when mAdapter is null.

The other files move in the same direction. The library BaseActivity gains setOnActivityResultListener and an initView that takes a bundle. BaseFragment exposes the activity under the aliases context, mContext, mActivity and app. BaseListActivity2 becomes generic in the element type of addToList. The app-level BaseActivity drops its bridging setOnActivityResultListener, which the library class now provides itself.

A test should pin down the fallback order of getDataClass, and that an explicit override of it still wins. It should check that the setup hooks run in the stated order after initData and before the first page load. It should check that onLoadSuccess calls super before the hooks, calls onLoadMoreSuccess only for LOAD_MORE, and always ends with onLoadFinished. It should check that createAdapter and createLayoutManager delegate to initAdapter and initLayoutManager. And it should check that getHeaderCount returns 0 before the adapter exists.